The amount and total updates in the bill and product-detail watchers and listeners get their string builders from an unclear helper, `android.support.v4.media.d_2.b("")`. That hides a plain intent and ties UI code to an odd external class. I want these places to build text in an obvious, standard way while showing exactly the same values.

In BillAmountWatcher, each text change reads the rate, discount and quantity inputs and computes `calculatedAmount`. It calls `TextViewUtils.appendToView` with `d_2.b("")` and the amount into `amountText`. It then derives `gstAmountText` from the selected spinner rate and writes `totalWithGst` into `totalText` the same way. The only role of `d_2.b("")` here is to hand over an empty StringBuilder. The comment in ProdDetailsTextWatcher says a fresh empty builder is what makes the view show only the new value. So a direct `new StringBuilder()` should be equivalent, and it makes the intent readable. Keeping the helper would leave the dependency in place for no benefit.

The same pattern appears in DiscountSpinnerListener, ProdDetailsTextWatcher and ProdDetailsAmountWatcher, while DetailsLoader, BillDialogClickListener and LedgerCheckListener call the same helper with non-empty prefixes. Those places get the same treatment, and the now-unused imports are dropped. A test should confirm that after an input change the amount and total views show only the freshly computed values, not accumulated text. It should also pin that the GST arithmetic is unchanged, for example 200 at 12 giving "24.0".